The dialog classes in this package look up their layouts, view ids and strings through `com.privenex.polarisoffice6.AppResources` and not through the package's generated `R` class. Examples are the file info view and edit dialogs, the PDF bookmark dialog, the export dialog and the online video dialog. Every resource reference in these dialogs should come from `com.privenex.polarisoffice6.R`, so resource access is consistent across the project. The dialogs must keep their present behaviour: the same layouts, fragments, custom titles and title strings.

In `FileInfoViewDialog`, `inflate()` inflates `dv_file_info_view` and finds `FileInfoViewFragment` by `file_info_view_fragment` through the host's fragment manager. When `CMModelDefine.CustomDialogFlags.USE_CUSTOM_DIALOG()` is set, it also inflates `dialog_custom_title` and fills `myTitle` with `mTitleId`. `onCreateDialog` sets `mTitleId` to `cm_information` before calling super. Every one of these names is read from `AppResources`. The sibling dialogs follow the same pattern: `FileInfoEditDialog`, `PdfBookmarkDialog`, `ExportDialog` and `InsertOnlineVideoDialog`. `ExportDialog` and `InsertOnlineVideoDialog` also read button string ids from `AppResources`. I want all of these to use `R` instead.

The cleanest change is to swap the import for `com.privenex.polarisoffice6.R` and replace each `AppResources.` qualifier with `R.`, keeping every resource name unchanged. That keeps the change mechanical and easy to review. I'm not adding an alias or wrapper, because the aim is to stop going through the indirection at all. The one risk is a name that exists in `AppResources` but not in `R`, or that points to a different resource. The compiler catches a missing name, but a different mapping still needs a check on whatever `AppResources` resolves to. Any other classes that import `AppResources` probably need the same edit. I should leave `AppResources` itself alone until no code references it. A test should open each dialog with the custom-title flag both on and off. It should confirm the expected layout inflates, the fragment is found by its id, and the title shows the string that dialog sets in `onCreateDialog`, such as `cm_information` for the file info dialogs or `dm_bookmark` for the PDF bookmark dialog.